PeriodPickerBottomSheet wires its topic dependencies through the wrong types. The topic module is built as a ViewModelLazy, and the context import names a class that is not the one that is wanted. Build the topic dependencies with the proper type so the sheet compiles and its graph resolves.

Right now, PeriodPickerBottomSheet builds a local called `topicModule` as a `new ViewModelLazy(...)`. Its arguments are component providers like `componentProvider3` and `componentProvider32`, plus `useCaseFactory2`. Those are dependency inputs, not a view-model owner and factory, so `ViewModelLazy` is probably the wrong class here and the constructor call doesn't match what it expects. The sheet also imports `ContextProvider2`, which I believe is meant to be `ContextModuleFactory`. I'll check that the sheet uses it the way a context module factory would be used.

The fix is to construct a `TopicDeps` with the same arguments and swap the import. I'm keeping the argument list as it is rather than rewriting the wiring. I'll leave the `ViewModelLazy` import alone for now, because other code in the file may still use it. I need to confirm that the `TopicDeps` constructor takes exactly this argument order and these types. I also need to check that whatever reads `topicModule` later accepts a `TopicDeps`. A test should build the sheet and confirm that the period picker's view model resolves with the topic dependencies supplied.